The messages package renames the party type Account to LedgerAccount, and the print options type to DocumentOptions. The sale statement report still imports and declares the old Account type, so it no longer matches the shared message classes. It needs to follow the rename so it compiles and keeps filling in agent names, HSN codes and state names exactly as it does now.

Right now the report imports com.as.common.messages.Account. In the item loop it keeps two locals of that type. One holds the agent looked up through context.getParty(pit.getAgentId()), used for setAgentName. The other is Ipart, the party looked up through context.getParty(pit.getPartyId()), which feeds the state name through AddressFormatter. The type has been renamed LedgerAccount in the shared messages package, and the other printers (SaleStatementPrinter, ChargesVoucherPrinter, GstReportPrinter, VoucherPrinter) move to it the same way. I could keep the old name with an alias or a subclass. But the other printers are changing their imports directly, so a straight rename of the import and the two declarations is consistent and adds no shim.

Nothing else in this file uses the print options type, so only the Account rename applies here. The getName, getContact().getStateCode() and getState() calls stay the same. That assumes LedgerAccount keeps those methods and context.getParty now returns it, which I should confirm. No behaviour changes, including the null checks on both lookups. So a test mainly needs to show the project compiles and that one sale statement run still fills in agent names and state names for known parties.